Several branches of the change-observer dispatch read a constant into a local variable that nothing ever uses, for example a flag taken from LogResponseFragment, TariffListScreen, TaxiBookingFragment or TrainSearchOverviewFragment. These reads do nothing. They make the code look as though the value matters, and they add unused-variable warnings. The same pattern turns up in other listeners and screens. These dead locals should go, and every observer branch should keep doing exactly what it does today.

The observer switches on its type and casts the target, and usually the value, to the type that branch expects. Several branches also declare a local `flag` and assign it a static member of some class: LogResponseFragment.requestCode, TariffListScreen.DEFAULT_VALUE, NextbikeBookingDetailsFragment.ZERO, TaxiBookingFragment.DEFAULT_FLAGS, TrainSearchOverviewFragment.DEFAULT_POSITION and LogDetailsRequestFragment.FLAG_NONE. Nothing in those branches reads `flag`. The actual work is elsewhere: setting the bitmap, calling updateTariffList, toggling group or dialog visibility, showing the offline toast, computing header visibility.

The simplest fix is to delete each unused `flag` declaration and leave everything else alone. I considered putting an underscore on the name or adding a suppression, but either one keeps code that has no purpose. The one risk in deleting is a side effect from reading these members. If one of them is a getter or lives in a companion object with initialization logic, the read could trigger class initialization. They look like plain constants, and requestCode probably is one too, but I still need to check that none of them depends on that read happening. I keep the casts as they are, including `value` casts that go unused in some branches, because they still act as type checks. The same cleanup applies to the sibling files with dead locals: the tariffListMode, manager, applicationContext, layoutParams, mode and flags values.

Behaviour must stay the same. A test should check that type 1 with a null bitmap still clears the image, that type 19 with false leaves the group's visibility unchanged, that type 20 shows or dismisses the dialog, and that type 0 hides the label and text for null or empty headers.